In the points-consumption callback, the names of local variables are misleading or out of the Java naming style. The balance is called `rest_coin` in snake case and talks about coins, though the value is the user's remaining points. The JSON payload is called `resultJo`. These locals should be renamed for clarity, in step with the naming cleanup elsewhere in the SDK, with no change in behaviour.

`ConsumePointsCallback` handles a successful pay response as follows. It reads `rest_points` from `payResponse.getData()` and parses it to an int. It stores that value through `setRestPoint` on the user info. It broadcasts it under the extra key "price" with type 11. Finally it puts it into the result bundle as "restAmount". The local holding this value is `rest_coin`, which is snake case and names coins rather than points, and the JSON object is `resultJo`. I'm renaming them to `restPoints` and `data`, matching the field they come from and the getter that returns them. This fits the other renames under way, such as `bundle2` becoming `result` in `RemoteProxy`.

Only local names change. The JSON key, the "price" and "restAmount" keys, the broadcast type, and the fallback to 0 when parsing throws a `JSONException` all stay as they are. I'm not touching the odd "price" key or the exception handling, because other code probably reads that key. Nothing outside the method sees these locals. A test only needs to confirm that, for a known `rest_points`, the bundle's "restAmount" and the stored rest point are unchanged.